On the new-talent ranking screen, after the phone is rotated (the activity is recreated), picking a period such as day or history no longer reloads the ranking that is on screen. The list keeps showing its old data. Choosing a period should refresh the visible page, rotation or not.

The radio group's onCheckedChanged handler picks the page to reload with fragmentList[currentItem] and then calls the period-specific load on it if it is a NewTalentListFragment. That works on first launch. After the activity is recreated, though, the ViewPager2's FragmentStateAdapter probably shows the fragments that the fragment manager restores, while fragmentList holds fresh instances that are never attached. So the reload goes to a fragment that isn't displayed, and the visible list doesn't change. Rebuilding fragmentList from the restored fragments would touch more code. I'd rather ask supportFragmentManager for the fragment the adapter tags "f" plus the position, using the current item of view_pager. Both the is-check and the cast must use this lookup. If the tag finds nothing, the is-check simply fails and nothing reloads, which is no worse than now. A Robolectric test should set up the activity, recreate it, tap "历史", and check that the shown ListView moves from zero entries to one.